The mosaic settings panel has a done button that does nothing when tapped, so the only way to close the panel is the system back button. Tapping done should close the panel just as back does, leaving the picked mosaic's menu showing.

In OSDFragment the view bound through FragmentEditOsdBinding contains a btnSure done button, but onCreateView never gives it a click listener. Back press goes through the fragment's onBackPressed, which closes the panel and returns to the picked mosaic's menu. The fix is to have btnSure call that same onBackPressed. That is better than writing a separate close routine, because a second path could drift away from what back does, for example in how the panel hides or how state is restored. Only OSDFragment also changes, and similar panels probably need a look for the same missing listener.

The TrackFragmentTest case currently closes the panel with activity.onBackPressed(). I will make it find btnSure inside ll_menu_fragment and click it. The assertions stay as they are: ll_menu_fragment is no longer shown, and btn_track is shown. This confirms that the done button ends in the same state as back.